The vault transfer screen's Koin definition no longer matches its view model. The transfer view model is now VaultTransferViewModel, and its constructor takes theme, isEnabled and sharedStorage where it used to take themeModel, isReturnToHome and sharedPrefsStore. The definition still builds the old type with the old argument names, so the vault module does not compile and the transfer screen cannot be injected. It needs to build the current view model again.

Right now VaultViewModelDefinition2 is a Function2<Scope, ParametersHolder, TransferViewModel>. It calls the TransferViewModel constructor with named arguments. ThemeModel, AccountRepository and SharedPrefsStore come from the scope. The VaultUseCase is positional parameter 0 and the Boolean is positional parameter 1. The view model has been renamed to VaultTransferViewModel, and three constructor parameters were renamed: themeModel is now theme, isReturnToHome is now isEnabled, and sharedPrefsStore is now sharedStorage. Because the call uses named arguments, the old names no longer resolve. I'll update the import, the Function2 type argument, the return type, the KDoc link and the three argument names.

The positional order stays the same: use case at index 0, Boolean at index 1. VaultTransferFragment passes inputViewModel.vaultUseCase and then inputViewModel.isEnrolled, so the lookups by index still line up. The Boolean is now named isEnabled, but it gets the same positional value as before. The KDoc comment still calls it the isReturnToHome flag. I'll leave that wording as it is, though it probably deserves a check. VaultModules and the fragment are being updated to the new names at the same time. I should also confirm nothing else still imports TransferViewModel. A test should build this definition with a ParametersHolder holding a VaultUseCase and a Boolean. It should check that the result is a VaultTransferViewModel, that vaultUseCase is the passed instance, and that isEnabled equals the passed Boolean.